The Robolectric test classes carry Javadoc comments that open with short codes such as "B1:", "O09:", "A2", "L11" or "W03". These codes are explained nowhere in the code, so a reader has to guess what they mean. When tests get renamed or reorganised, the codes also stop matching anything. I want every class and test comment to describe only the behaviour it checks, in plain words, with no such codes. This matters because the comments are how newcomers learn what each test covers.

In HomeTipsTest, the class Javadoc opens with "B1:". Each test comment opens with an item code: repairPopupAcceptAndBook carries O09, addressTipOpensServiceArea carries O11, locationUploadedAndFollowPrompt carries O12, and tutorialBarOpensGuide carries O14. Nothing in the test code refers to these codes. Each sentence after the code already says what the test checks: the repair popup, the address tip, the location upload with the follow prompt, and the 接单教程 bar. So the codes add nothing a reader can use, and they tie the comments to a numbering kept outside the code.

My plan is to drop the prefix and capitalise the first word of what remains. I'll keep the rest of each sentence as it is, including the Chinese UI strings such as 立即预约 and 售后维修, because those help when searching against the app. I'm not rewording the sentences or moving the codes into test names or annotations. That would keep the same opaque labels, just in a new place.

The same clean-up applies to the sibling test classes, so the style stays consistent. HomeOrdersTest has O01 to O07. It also has compound forms like "O02, by category:", which should become "By category:". LegacySetupTest has A2, L11 and L12, and its class comment also names L11 and L12 in parentheses. WorkCardTest has A9 and W01 to W05. There, "W01 unverified:" turns into "Unverified:". "W05 (orphan, by its intent)" should become "Started by its intent", because "orphan" only made sense inside that numbering. The other test files probably need a grep for the same code patterns too. This is a comment-only change, so no new test is needed. The existing tests should compile and pass unchanged, since no code or assertion is touched.